When a drawing's fill is exported to SVG, one fill type produces a fill attribute that points to a URL reference named after a colour, but no such definition exists in the SVG. Viewers then render nothing or fall back oddly. That type should export as a plain fill with its first colour, like the other coloured fill types.

In the SVG fill builder, the COLOR_TYPE case and its neighbour write fill='<color>' from color1 and append nothing when color1 is null. The later case (probably the gradient-style type) does something different. It wraps the converted colour in url(#...). That points at an element id that is never defined, because no gradient is written anywhere in the SVG, so the reference is dangling. The fix is to make that case emit the same plain fill='<color>' using SVGTools.colorToSVG(color1). It keeps the null guard, so a null colour still appends nothing. Writing an actual gradient definition would be more faithful, but this code has no place that emits defs, so a solid first-colour fill is the consistent fallback.

I also update the comment so it says types 1 to 3 all write a plain first-colour fill. The local strPattern stays unused, and I leave it alone. A test should check that this fill type with a non-null colour yields fill='<svg colour>' with no url( text, and that a null colour yields an empty fragment.